When the movies screen is recomposed through its restart lambda (app.browse.ScreenContentLambda kind 1), the call does not reach MoviesScreen. That lambda passes a Long colour, an extra SelectionViewModel, the Composer and a changed int. The screen should recompose correctly on restart, with the same fallback colour.

The restart path calls a JVM method named "MoviesScreen" with the navigation controller, the settings store, the fallback colour as a Long, a SelectionViewModel, a Composer and a changed int. The Kotlin MoviesScreen takes a Compose Color and gets its LibraryViewModel itself. No function with that shape exists, so the call has nothing to land on. Changing MoviesScreen's own signature would break its Kotlin callers and force it to take a view model it does not need.

Instead I add a small adapter with @JvmName("MoviesScreen"). It ignores the selection and changed arguments and turns the Long into ComposeColor via toULong(). Then it hands off to app.browse.emitComposable with the given composer, the same way LabelButton does for kind 0. A test should check that a known colour value comes through as the same Color, and that the screen renders with a SelectionViewModel that is never read.